The blog list adapter in ActivityBlog carries dead code, and IDE/lint inspections flag it. There is a throwaway local in onCreateViewHolder and an unused BlogModel fetched in onBindViewHolder. This is part of a cleanup sweep across the activity adapters. The warnings should go away and behaviour should stay exactly the same.

In BlogAdapter, onCreateViewHolder inflates item_blog, puts the new ViewHolder into a local called vh, and returns that local straight away. onBindViewHolder fetches blogArray.get(position) into a final blogModel that nothing reads. The text setters call blogArray.get(position) again. Both are harmless, but they add noise and trigger "redundant local" and "unused variable" warnings. The same pattern shows up in the coin and spin adapters I'm tidying alongside this one.

I'll return the new ViewHolder directly and drop the blogModel line. The other option is to keep blogModel and switch the setters over to it. That would mean touching working binding logic in a pure-cleanup pass, so I'm not doing it. Deleting an unused list lookup has no side effects, so binding stays identical. A test only needs to confirm that title and time still bind for each position. Anything later in the method that might reference blogModel still needs a check before I remove it, or it won't compile.